The flow-layout adapters in the app subclass several differently named base classes and override binding methods under several names (bindItemView, onBindView, bindTag, bindItem, a). One consistent base type and one binding method name are wanted, so the adapters read alike and are easier to maintain.

QuestionBankItemAdapter extends FlowItemAdapter<UIDisplayBean> and overrides bindItemView(int, UIDisplayBean, View). Sibling adapters extend other names for what is probably the same base class: TagAdapter, CommonFlowAdapter, an unclear class b. Their binding overrides are also named differently. I am unifying these on FlowLayoutAdapter, with bindView as the binding method. For this class that means changing the superclass to FlowLayoutAdapter<UIDisplayBean> and renaming the override to bindView with the same signature. The body stays as it is: it still finds flow_item_text and tvFree by id and styles the view from the bean.

I keep @Override on purpose. If the base class does not declare bindView with a matching signature, the build fails instead of the method being quietly ignored. Every subclass has to be renamed at the same time, including NumberFlowAdapter, KeyValueFlowAdapter and the others. The library class and any other callers still need checking. A compile is the main test. A quick render of the question-bank flow layout should confirm items are still bound and styled.